The two methods that list special-work requests throw away their own row restrictions, such as which requests the given user may see or has pending, whenever the caller passes a filter that has a WHERE clause. A caller who only wants to narrow by status therefore gets rows outside the user's scope. A filter's condition should further restrict the rows these methods would otherwise return, and the caller's ordering should still apply.

In both the general list method and the pending-list method, the code first builds `whereClause` from its own parameters. Then, if the `DatabaseFilter` has a non-blank WHERE clause, it sets `whereClause = new StringBuffer()`, which discards everything built so far. The filter's clause is probably applied later when the query is assembled, so the filter takes the place of the user scoping instead of adding to it. That is the bug. For example, Carla filtering by `FL_STATUS IN (1, 7)` can get requests that are not hers.

My fix is to keep `whereClause` and join the filter's condition to it. I use " AND (" if `whereClause` already has content and " WHERE (" if it is empty. I take the trimmed filter text and remove its leading "WHERE" keyword. This assumes callers start their clause with WHERE, as the tests do. Because the condition is now merged, I swap `filter` for a new `DatabaseFilter` that carries only the caller's order-by clause. That way the later code probably won't apply the WHERE a second time. The existing order-by block right after this still sees `getOrderByClause()` and keeps working as before. Both methods get the same treatment.

The tests should pin down two things. First, Carla's list with a status filter still contains `e` and excludes `r`. Second, Carla's pending list filtered by status 3 does not contain `a`, which belongs to someone else.